The comment-fetching code in `getReplay` of `MerryResultActivity` is more verbose than it needs to be: it has a one-off local variable for the endpoint, and it spells out a type argument on the Gson call that the compiler can already infer. It should be tidied up, with no change in behaviour.

`getReplay` builds a params map with `productId` 105 and copies `Url.COMMENTROLL` into a local `url` that is used only once, then passes it to `NetApi.JsonMethod`. In `onResponse`, when `code` is 200, it parses the `commentList` array under `data` with `new Gson().<ArrayList<ReplayBeen>>fromJson(...)`. It also passes a `TypeToken<ArrayList<ReplayBeen>>` type. Both the local and the explicit type witness are noise.

I'll pass `Url.COMMENTROLL` straight to `JsonMethod` and drop the explicit generic argument. `fromJson(String, Type)` returns a generic `T`, and when it is the argument to `datas.addAll`, Java's target typing should infer a compatible collection type. The runtime `Type` from the TypeToken still drives deserialization, so the parsed objects are unchanged. I'll leave the null handling alone: a missing `data` or `commentList` behaves as it did before. No other code needs to change. Compiling cleanly and loading the comment list as before is the check.